When the push token is sent, the advertising ID should be read straight from Google Play services' advertising ID client. Today it comes from a separate in-app wrapper. Any failure should still leave the ID null and still let the token be pushed.

Right now BasicRequestServiceImpl fills advertisingId by calling AdvertisingId.of(attachAppContext) inside a try block that swallows every Exception. A nearby comment says any failure leaves advertisingId null and the token is still pushed without it. I want to drop the AdvertisingId wrapper and call AdvertisingIdClient.getAdvertisingIdInfo(attachAppContext) directly, then take its id. That means importing com.google.android.gms.ads.identifier.AdvertisingIdClient. The file already imports GoogleApiAvailability from Play services, so the dependency fits. The build probably still needs the ads-identifier artifact, and that needs checking.

getAdvertisingIdInfo blocks and throws when Play services are missing or out of date. The existing catch covers that, so the null fallback stays as it is. The call should also stay off the main thread, and I should confirm the surrounding coroutine context does that. The returned id can be all zeros when the user has deleted their advertising ID. Assigning it straight through passes that zeroed id along unchanged.

Once nothing else uses the old AdvertisingId helper, it can probably be deleted. Tests should pin down two cases. When the client throws, the token is still pushed with a null advertising ID. When it succeeds, the returned id is sent.